On the My Car tab's garage page, tapping the vehicle name selector does nothing, so a user with several vehicles in their garage has no way to switch to another one there. Tapping the selector should let the user pick any vehicle in their garage. The choice should become the garage's selected vehicle, and the page should then show that vehicle's name.

In GarageHomeView, the VehicleSelectorWithImage is bound with a listener whose openVehicleSelector is a no-op returning Unit. The tap on vehicleNameSelector is handled, but nothing responds to it. Only openEditVehicle is wired, to presenter.onEditVehicleClicked. The fuel-log flow already has a VehicleBottomSheet that lists the garage's vehicles and reports a choice through VehicleSelectionListener. I'll reuse it rather than build a new picker. On a pick I call presenter.selectVehicle, which should update the shared GarageViewModel so the selector re-renders with the new name. I'll show the sheet on the activity's supportFragmentManager under the tag "tag-vehicle-bottom-sheet" so a test can find it. It still needs a look whether a rapid double tap can stack two sheets.

In MyCarTabTest, the test opens solbetor://garage and waits for SUCCESS_VEHICLES. It finds the GarageHomeView inside the ViewPager and clicks the selector. Then it waits for the tagged DialogFragment and for its vehicleList to hold two rows, and clicks the second row. It should pin down that carName becomes "Work truck" and that selectedVehicle's id is "v-truck". That covers both the view and the view model.